The view holders in our list adapters disagree on what the bind hook is called and on what the click-forwarding helper is called. Every holder should use the same bind override and the same click dispatch call, so that holders read alike and new ones can be written without guessing.

Right now HotWordViewHolder overrides bindItem and forwards label clicks through onItemClick. The related holders use a mix of names, and HistoryViewHolder uses the same bindItem and onItemClick as this holder. For binding there are bindItem and onBind. For clicks there are onItemClick, performItemClick, dispatchItemClick, notifyItemClick, dispatchClickEvent and onClickEvent. Some holders also still import from an older base.adapter package, while others already use base.ui. The base class is settling on bind and dispatchClick, so this holder needs to override bind and call dispatchClick.

That means renaming in place instead of adding aliases in the base class. If the old names were kept, the drift would just continue. Behaviour in this holder has to stay the same. labelLayout is still cleared first, so a recycled row does not keep old labels. Each label still sends CHARGE_TO_SEARCH_HOT_WORD with the item and that label's own index.

I still need to check that BaseViewHolder now declares bind as the abstract hook. If it doesn't, the @Override will fail to compile. A test should tap a label and assert that the listener receives that event together with the correct item and index.